The click listeners that wire up our dialog buttons are hard to read. Constructors take parameters named `i`, `obj` and `obj2`. Each `onClick` begins by copying every field into a local with a generic name such as `appCompatActivity` or `obj`, and only then switches on it. Someone reading `ActivityActionClickListener` has to trace these aliases back to their fields to learn what each branch casts and dismisses. The parameters and locals should carry names that say what they hold. Every listener must behave exactly as it does today.

Right now `ActivityActionClickListener` takes `int i` and stores it in `type`. `onClick` then copies `type`, `dialog`, `model` and `activity` into the locals `i`, `dialog`, `obj` and `appCompatActivity`, and switches on `i`. Case 0 casts the activity to `BR_GiveAwayActivity` and the model to `BR_GiveAwayModel`, then shows an interstitial. Case 1 casts to `BR_ScanAndPayActivity` and treats the model as the host `Activity`. The default case casts to `BR_WithdrawTypeListActivity`. In both of those, the dialog is dismissed only when the host is not finishing. The aliases add no information. They just hide which field each cast reads.

My plan is to rename the constructor parameter to `type`, drop the locals, and switch on `type` directly. Inside the cases, the casts will read `activity` and `model` directly. Every field is final and assigned once in the constructor, so dropping the locals cannot change what any branch sees. The switch keeps its cases and the same `return`s, and the host-finishing guard stays as it is. I considered renaming the fields themselves, as `WithdrawClickListener` and `ScanAndPayClickListener` do elsewhere. Here, though, `model` really does hold different things per type. The constructor javadoc already explains that for types 1 and up it is the host activity, so I keep the field names. One edge worth noting is that the other constructor overload (not touched here) should probably get the same parameter cleanup, and that still needs a look.

The same approach applies to the sibling listeners: `DailyLoginDialogClickListener`, `MultiActionClickListener`, `ScanAndPayClickListener`, `WithdrawClickListener`, and the `onItemClick(int position)` handler in `BR_WithdrawTypeListActivity`. In that last one, typing `withdrawList` as `List<BR_WithdrawList>` removes the casts. A test only needs to pin behaviour. For each type value, check that the right activity cast and ad call happen. Also check that a finishing host skips `dialog.dismiss()` while the navigation still runs.